The inbound SOAP handler has two problems. When an unexpected exception occurs during access checking, it rejects the message silently, and the client gets no fault explaining that access was denied. The handler instance can also serve requests concurrently, and token extraction shares one XPath expression without guarding it. Rejected calls should return a clear fault, and extraction should behave correctly under concurrency.

In handleMessage, for inbound messages the code sets resultado to false before the try block, so any exception falls through to the catch. That catch only logs ex.getMessage() and returns false. The caller gets a rejected exchange with no fault body, and the existing comment even says so. I want the catch to also call generateSOAPErrMessage with the same "Usuario SIN ACCESO AL WS" text, so a client whose check blew up sees the same no-access fault as an explicit rejection. I'll update the comment to match. generateSOAPErrMessage probably throws a SOAPFaultException, so I still need to check how it behaves when reached from the catch.

In doExtractToken, this.expression is a single XPathExpression field evaluated for every request. XPathExpression is not thread-safe, and handler instances are probably shared across threads. Compiling a fresh expression per call would also work, but it costs more per request. A ThreadLocal adds lifecycle clutter. So I'll synchronize only the evaluate call on the expression itself. Tests should check that an exception in the check path yields the fault, and that concurrent token extraction returns the right node for each message.